Several adapter and view callbacks in the launcher use meaningless parameter names such as `i` and `j`. Examples are `getItem`, `getItemId`, `getView`, `getItemAt`, `onKeyDown`, `onItemClick` and a runnable constructor. That makes it hard to tell a list position from a key code or a delay. Give these parameters names that describe their role, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In this adapter, `getItem(int i)`, `getItemId(int i)`, `getView(int i, ...)` and `getItemAt(int i)` each take a grid position. `getItemAt` maps that position through `sortedIndices` to the underlying `ArrayAdapter` index. With the name `i`, a reader cannot tell whether it is the sorted position or the raw index. That matters because the comment already warns that the mapping is stale until `sortItems` runs again. Naming the parameter `position` matches the Android `Adapter` contract and makes clear that the sorted view is being indexed.

I am only renaming parameters and updating their uses. The bodies, casts and the existing comment stay exactly as they are, so the lookup order and the stale-mapping caveat are unchanged. I am not restructuring `getItemAt`, because that would mix a behaviour change into a readability pass.

The same treatment goes to sibling files. Adapter positions become `position`. `getChildView` takes `index`, since it is a child index. `onKeyDown` takes `keyCode`. `onItemClick` takes `position` and `id`. The runnable constructor's `int` parameter becomes `extraDelay`, matching the field it sets. Tests should be unaffected; compiling and the existing grid behaviour are enough to confirm the change.